Shadows drawn through a render node appear in the wrong place when that node wraps a mesh. Meshes are built around the projection offset, so mesh content inside a node lands shifted, while path-based nodes are positioned correctly. Mesh-backed node shadows should line up with everything else.

In the draw loop of CouiShadowRenderer, once updateColor runs, a draw that has a node is drawn with canvas.drawRenderNode and no translation at all. The comment assumes every node is recorded in canvas coordinates. That holds for path nodes. It does not hold when a draw has both a mesh and a node: the mesh inside the node is built around draw.projection.offset, the same way a bare mesh is, so it needs the same translate. That is probably what the branch for nodeless draws does.

I want to wrap the node draw in canvas.save() and canvas.restore(). Inside that, I translate by the projection offset only when draw.mesh is non-null. Path-only nodes keep their current behaviour, and the translate cannot leak into the next layer's draw. I also update the comment to cover meshes inside a node.

A test should pin down two things:
- a mesh-backed node lands at the offset position;
- a path node stays where it is, and the canvas matrix is unchanged after the loop.